Two failures occur when derivation starts another source object in the middle of its own run. Afterwards the outer derivation continues with the wrong current parameters and the wrong "sourceObject". The newly inserted object can also end up in the wrong place relative to objects that preDerive queued for the current source. Separately, adding a business area throws when no destination business areas were supplied, and removing one fails the same way. Nested derivation should leave the outer state intact, and both calls should work without a starting list.

In the nested prederive branch, the block runs while m_inDerive is true and m_inPrederive is false. The work inside can replace m_curParams and overwrite the "sourceObject" entry of the params the outer rule is using. The finally block only resets m_inPrederive, so the outer derivation resumes with the inner object's state. My fix is to capture m_curParams and its "sourceObject" before the try block and restore both in finally. I write "sourceObject" back into the saved params object, and I only do that when both the params and the saved value are non-null, so I never add a null entry. Restoring in finally also covers the exception path.

The insertion uses m_sourceIndex directly. If preDerive has already queued objects ahead of the current source, that index puts the new object between those queued objects and the source. I subtract m_indexRetreat from the index, which probably counts those queued entries, so the object lands before them and they stay between it and the current source. I still need to confirm that m_indexRetreat holds the right value at this point.

addBusinessArea dereferences m_destBAs, which can be null when the caller passed no Vector. I create the Vector lazily and put it under "destBAs" in every cached entry of m_ruleParamsCache, so rules that hold those params see the same list. removeBusinessArea only needs a null guard. Tests should check three things: the outer params and sourceObject survive a nested derive, including one that throws; the resulting order of m_sourceWHObjects; and add and remove with no initial destBAs.